The permission tip dialog class in package com.alipay.sdk.m.e0 has an unreadable name, mqgvr6. Every fragment that asks for camera permission uses that name, so the purpose of the code is hard to see. Give the class a descriptive name and update every caller to use it.

IdentifyScanFragment stores a dialogHelper of type mqgvr6. It creates one lazily in showPermissionDialog and gives it a StateListener callback. The comment beside the field says it is a permission tip dialog, but the type name says nothing. The same class shows up in several other fragments: ejt1, xeckufc0, djkvebxot2, sqfr9, FlowerFragment and DailyToolFragment, usually in a field such as cameraPermissionDialog or permissionTipDialog. I want the name PermissionTipDialog, which matches how the callers already use the class.

This is a pure rename. The package stays com.alipay.sdk.m.e0, and setCallback and the no-argument constructor are used exactly as before. The class file itself has to be renamed, and every import and use has to move together. A leftover import of mqgvr6 anywhere would break the build, so I need to search the whole project, including XML or reflection references, and probably keep rules too. Nothing behaves differently. The real check is a clean compile plus a quick look that the dialog still appears and its callback still fires.